In the vaccination list, a vaccine title that has leading or trailing whitespace is styled wrongly. The enlarged and colored parts of the title line are cut at the wrong position, so the dose suffix can end up partly enlarged or partly uncolored. Separately, each time a row is bound, another expand/collapse handler is attached to its description, so recycled rows fire that handler several times per tap. Titles should be styled correctly whatever whitespace they carry, and each expand or collapse should be handled exactly once per row.

The adapter builds mDisplayTitletxt from the trimmed title followed by the dose suffix, and the comment says "BCG" with dose "1" becomes "BCG (1)". The spans, though, use model.getTitle().length(), the untrimmed length. For a title with surrounding spaces, the 1.3f RelativeSizeSpan runs past the trimmed text into the suffix, and the normal-size span and the ForegroundColorSpan for ColorRes.p start late. The fix is to use model.getTitle().trim().length() for all three boundaries so they match the string that is actually displayed, and to update the comment. I should also check that the offsets never exceed mDisplayTitletxt.length(). Trimming keeps the offset at or below the trimmed length, so that is fine.

The second problem is in binding. holder.descriptionView.addOnExpandListener is called with a new anonymous listener on every bind. ViewHolders are recycled, so the listeners pile up and old ones may still refer to earlier positions. I plan to store the listener in a new field on ChildViewHolder, remove the previous one with removeOnExpandListener, and then add and store the new one. On the first bind the field is null, so I need to confirm that ExpandableTextView.removeOnExpandListener handles null without trouble. Other places where the description's expand listener is attached would probably need the same treatment.

Tests should confirm two things. First, a title such as " BCG " with dose "1" gets size and color spans whose boundary sits right after "BCG". Second, binding the same holder several times and then expanding calls the expand callback only once.